The item highlighter's colour presets do nothing right now. Adding a preset is silently dropped. Setting or reading the preset list has no effect, and reading it gives back null. No inventory item is ever matched to a preset, so slots never get tinted. The name-to-key helper throws.

Presets should be kept in the order they are added. A preset should match an item when its name, written the way a player would type it (for example "Totem of Undying"), lines up with the item's id. Presets should persist once the highlight config is loaded, so a player's colours survive restarts.

Today `PresetRegistry` holds a raw, never-initialised `presets` list. `addPresetImpl` and `setPresetsState` are empty. `getPresetsImpl` returns null, and `findMatchingPresetBridge` always returns null. `toPresetKey` throws UnsupportedOperationException, and `formatName` returns a fixed string for any key. So nothing built on the registry can work: neither the config that serialises presets nor the container-screen hook that asks for a stack's colour. The reworked `ItemHighlightConfig` calls `PresetRegistry.setPresets` and `getPresets`, so the registry needs those names and a typed `List<ColorPreset>`. I'll also rename the class's package to `app.effects`, next to `ColorPreset`, and drop the unused `formatName`.

For matching, I turn a preset name into a key by trimming it, lower-casing it with `Locale.ROOT` and replacing spaces with underscores. I compare that key against the path of the item's registry id from `BuiltInRegistries.ITEM.getKey`. Using the path and not the full id keeps names like "Totem of Undying" simple, at the cost of ignoring the namespace. Items from different namespaces that share a path would match the same preset. That is probably acceptable here, but it is worth noting. I use `Locale.ROOT` so lower-casing doesn't change with the user's locale. The first matching preset in list order wins, so duplicates resolve by insertion order.

The list starts as an empty `ArrayList` rather than null, so lookups before loading return null instead of failing. I keep a plain `addPreset` for bulk or in-memory use. I add `addPresetAndSave`, which also persists, but only when `ItemHighlightConfig.getInstance()` is non-null, since saving before the config exists would have no paths. `setPresets` stores the caller's list directly, and load already wraps it in a new `ArrayList`.

Tests should pin down:
- the key conversion, including surrounding whitespace and mixed case;
- first-match ordering;
- null for an unmatched stack;
- that adding before the config is loaded doesn't throw.